When the pull sheet moves on the home screen, the main scroll view does not reliably return to the top, and pulling is not blocked through the right owner once the sheet is fully down. Both are needed so the home screen behaves consistently.

In PullSheetListener, the progress callback tries to scroll scrollMain back to the top through a call named z with the offset, a duration of 250 and a false flag. The name is unclear, and it does not read as the view's usual smooth-scroll call. When the state reaches PULLED_DOWN, the listener hides lblName and sets allowPull to false on screen.viewModel.pullController. The pull-enable flag probably lives on dashboardEioHelper, so the current write may not stop further pulls.

I will use smoothScrollBy with the same negative scrollX and scrollY offsets and the same 250 duration. The extra false argument goes away, since smoothScrollBy probably takes no such flag. I will write allowPull = false on dashboardEioHelper. I still need to check that the code deciding whether a pull starts reads that same flag, and find who sets it back to true. A test should check two things: scrollMain ends at 0,0 after progress changes, and a second pull is ignored once the sheet is PULLED_DOWN.